The ProductDetailFragment no longer compiles against the current shared view and photo-loading APIs. Navigation callbacks now take non-null URLs, and the image loader's config and call use different parameter names. The fragment needs updating so the product detail dialog builds and loads its image again.

Right now ProductDetailFragment calls App.photoManager.loadImage with a LoadPhotoConfig built from imgUrl and placeholderDrawable, and passes the target as view. It also overrides openCustomTabsView and openSignInScreen with a nullable String. The loader's named parameters are now url, placeholder and imageView, and the base view interface declares both navigation methods with a non-null String. So the named arguments no longer match, and the overrides no longer match their signatures. Both show up as compile errors, not as behaviour problems.

The fix is to rename the arguments and tighten the two overrides so they match. The bodies stay empty, because this dialog ignores those navigation requests. I need to check whether product.image is nullable against the type url now expects. Other implementers such as WorkplaceBookingDialog, VaccinationFilePickerDialog and the $$State classes have to change the same way. A successful build is the main check. A quick screen check that the image and placeholder still show would also help.